When a conversation is opened, the range of its messages to load is worked out using the highest message id in the whole chat history table, not the highest id for that conversation. Chats can then pull in or be bounded by other contacts' messages. The upper bound should come only from the conversation being viewed.

The query is a UNION of two rows. The 'M' row takes the lowest unread _id for the given regId. The 'X' row takes MAX(_id) over the whole chat_history table, with no filter. So the upper bound of the range is just whatever was last written for any contact. If another chat got a newer message, the bound overshoots this conversation's data. I'm fixing this by adding the same COLUMN_REG_ID filter to the second SELECT and binding regId a second time, since each ? needs its own argument. Moving the filter outside the UNION isn't an option, because each branch aggregates on its own.

Some edge cases. If a conversation has no rows, MAX returns NULL, and getInt probably reads that as 0, the same as the existing firstMsgId == 0 check expects for MIN. Also, UNION does not fix the row order. The code reads cursor.getInt(1) right after moveToFirst, so the "M" versus "X" labels are probably meant to tell the rows apart, and that code still needs a look. A test should seed two regIds where the other contact has the newest message, then check that the bound stays within the chosen conversation.